The download redirect, preparation and summary screens need more from a game entry than it offers today. They need its name and cover under the names they read, a fallback drawable for the cover, a cover style, and whether the game is an Arabic version. Without these, the screens cannot show a game.

Today FileEntry has the raw fields (title, imageUrl, genres, id, detailUrl), a derived key, and stableId. The download screens read other names: titleText and subtitleText for the redirect sheet's name and cover, resourceStringId for the placeholder drawable, image for the cover, and coverStyle for the summary card. They also need a way to tell whether a game is arabized. I could rename the existing fields, but other screens probably use title and imageUrl, so I add these as extra fields that default from the existing ones. I mark them @JvmField so the Java helpers such as ModifierUtils can read them as plain fields.

There is no placeholder drawable and there is only one cover style, so both are 0. isArabized checks title and genres for "معرب". An entry with blank text is simply not arabized. The defaults are computed at each construction, so copy() with a new title also refreshes titleText, since it is a body property and not a constructor parameter. A test should check that titleText and image mirror title and imageUrl, and that isArabized is true when the marker is in either field and false when it is in neither.